Several screens that show paged lists of users or articles keep their list adapter in a field named `hlva`. The name is cryptic and inconsistent with the project's other member fields, which use an `m` prefix (`mListView`, `mListUsers`, `mPageIndex`). The search screen is one of them, along with the attention list and several tab fragments. Readers must guess what the field holds, and the style varies from class to class. The adapter field should get a clear, conventional name across these classes, with no change in behaviour.

In FoundSearchActivity the adapter field `hlva` holds a FoundUserViewAdapter. It is used in two places. In onItemClick it looks up the clicked ViewUserInfo through `getDatas().get(position)`. In the search result callback it is rebuilt in two branches. An empty first page replaces it with an adapter over null data. Otherwise it gets an adapter over the merged `mListUsers`. Both branches then call notifyDataSetChanged and setAdapter. The only problem is naming. `hlva` says nothing, and it breaks the m-prefix convention the rest of the class follows.

I'm renaming it to `mAdapter`. I'm not picking something type-specific like `mUserAdapter` because the same rename has to work in classes holding RecommendHotUserViewAdapter and PsychArticleViewAdapter. One generic name keeps them all consistent. The rename must be complete within each class: the field declaration, the click handler, and every construction, notify and setAdapter call. Otherwise the class won't compile. The same sweep covers MyCenterAttentionActivity, FoundTabFragment, RecommendTabFragment, PsycharticleTabFragment and the other screens using this field name. Since the field is private, nothing outside each class should depend on it, though a project-wide search for `hlva` is still worth doing.

I'm deliberately leaving the logic alone. That includes creating a fresh adapter on every non-empty page here, where the fragments notify the existing one instead. It also includes the redundant notifyDataSetChanged before setAdapter. Mixing those changes into a rename would make review harder. No new test is really needed: compilation, plus a manual check that a search and a tap on a result still open ZhuanJiaMainActivity with the right user, should be enough to confirm nothing shifted.